In Stage8's setup, the ball texture sits in a local variable named `item`. The name doesn't say what it holds, and the same texture feeds both the `ball` sprite and the hidden rolling `ball_move` copy. The variable should get a descriptive name so the setup code reads clearly, with no change in behaviour.

Right now Stage8 loads "stage8/ball.png" at 64 by 64 into a local called `item`. It passes that local straight to the `ball` sprite and passes `item.deepCopy()` to `ball_move`, which starts hidden at the slot. The generic name hides the fact that both sprites share one ball texture. That makes the deepCopy harder to understand: it probably exists so the moving copy has its own region. I'm going to rename the local to `ballTexture`. I also considered inlining the `getSkin` call twice, but that would add a second load and obscure that `ball_move` is a copy of the same texture.

The scope is only this local inside the setup method. Positions, sizes, visibility and `getDepth()` stay exactly as they are. Nothing outside the method refers to it. This is a pure rename, so the only thing to check is that the stage still builds and both ball sprites still show the ball image.